PicassoProvider refers to the image loader through short, unclear names (t, s, t.a_2, methods named a) that do not match Picasso's public API. That makes it hard to read and probably keeps it from building against the published library. It should use Picasso's normal, readable types and calls.

Right now the constructor makes a downloader of type s from the context, with a cache limit of Integer.MAX_VALUE cast to long. It creates a t.a_2 builder, passes the downloader in with a(), builds it with a(), and stores the result in the static instance. getPicasso creates the provider on first use and returns that instance. The logic is fine. The problem is that every type and call goes through names whose meaning is unclear. I'll rewrite it in terms of Picasso, OkHttp3Downloader and Picasso.Builder, with downloader() and build(). The cache size and the lazy single-instance setup stay exactly as they are, so behaviour doesn't change.

The same cleanup is happening in the flexible-adapter items, so I'm doing a consistent rename rather than wrapping the odd names. getPicasso now returns Picasso, so its callers need a check to make sure they compile. The build file probably also needs a Picasso dependency that ships OkHttp3Downloader, and that still needs a look. A test should confirm that getPicasso returns a non-null instance and the same object on repeated calls.